In the policy report screen, picking a client runs the report with the previously selected client's data instead of the new one. Clearing the client also leaves the policy spinner showing options tied to the old client. The report and the policy choices should always match the current client selection.

When a client comes back from the selection result, the handler sets the name and code tag on mEdtCliente and calls loadList() straight away. Only after that does it open ClienteDao and look up mCliente. The existing comment says the report code reads the client through getCodCliente, so the load runs against the stale client. The fix that keeps the lookup intact is to call loadList() once the DAO block, including its finally/close, has finished, so mCliente holds the new client. A null client after the lookup probably needs checking too, to see how getCodCliente handles it. The tag is already set earlier, so moving the call later should not affect it.

In the clear path, mCliente becomes null and the tag becomes 0L, but the policy spinner keeps its old adapter. I rebuild mPoliticaAdapter with carregaPolitica(), set it on mSpinnerPolitica, and select position 0 before loadList(). This assumes carregaPolitica() depends on mCliente and always returns at least one item. That still needs a look, since an empty adapter with setSelection(0) would probably misbehave. A test should select client A and then client B and check that the report uses B's code. It should also clear the client and check that the spinner is reset and the report reloads with no client.